The EvdaNo promo model is written against reactive types and operators with unclear short names (r_2, v_2, g_2, and calls like D, w, t, v). Nobody can tell from reading it how the feature lookup falls back to defaults, and the same pattern runs through the other promo and subscription code. I want this code, and the EvdaNoModel interface, expressed directly in standard RxJava 2 terms, so that observeParams returns a Single and the fallback behaviour can be read and reviewed. What it returns must not change.

Today observeParams builds a default PremiumSubsFeaturesSingleGirl. It uses that object for the lookup key and, through FallbackOnErrorMapper, as the value to use when the lookup fails. It asks the KeyValueStore for the feature, narrows the stream to one value with D(), replaces an error with the default via w, maps to EvdaNoParams with ParamsMapper via t, and on any later error resumes with FallbackParamsSource via v. That source holds the hard-coded productId "guitar.premium.yearly.3dt2", period "yearly", and the default closeTime of 3.

The logic is sound. The names are the problem. I'll map each step onto its RxJava 2 equivalent: firstOrError, onErrorReturn, map, and onErrorResumeNext. The types become Single, SingleSource and io.reactivex.functions.Function. I could keep the short names and just add comments or aliases, but the operator calls would stay cryptic, so that helps nobody.

The order has to stay exactly as it is. onErrorReturn must sit before map, so that a failed lookup still produces params from the default feature. onErrorResumeNext must sit after map, so that it also catches a failure inside ParamsMapper. FallbackParamsSource is a Kotlin function-type object, so I need to check that onErrorResumeNext picks the Function overload and not the SingleSource one. FallbackOnErrorMapper now implements Function, so I also need to check that it really provides apply; its existing method is called fallbackOnError.

The EvdaNoModel interface has to return Single as well. Callers of observeParams probably need a look. Sibling classes such as SellatorChecker, PromoProductIdProvider, GuitarPlayPopUp and AttributionDataStore move to the same types at the same time.

Tests should pin down three cases. A normal lookup yields the mapped params. An empty or failing store still maps the default feature. A throwing mapper yields the fallback params with the productId, period and closeTime above.